After Beidou privacy records are uploaded, the success callback wipes the entire Beidou privacy store in shared preferences. Because the upload runs on a background thread, any records saved between reading the list and the callback firing are erased without ever being sent, and other stored values such as the user's saved choice are lost too. Only the records that were actually uploaded should be removed. Everything else should stay for the next sync.

Right now the task handed to ThreadExecutor calls getPrivacyInfoList() inline, passes the result to OfficialAccountDbManager.updateBeidouPrivacy, and on success calls SharedPreferencesHelper.clearBeidouPrivacySp. That clear is not limited to what was uploaded. New records written while the request is in flight disappear, and so does anything else kept in the same store, probably including the saved privacy choice. The fix is to hold on to the exact list being uploaded. In the callback I re-read the current list and subtract the uploaded entries from it. Then I write back only what remains under SP_BEIDOU_PRIVACY_INFO_LIST, using an empty string when nothing is left.

To compare entries I use their JSON form from JsonUtils.toJson rather than equals, since I'm not sure PrivacyInfo overrides equals. It is a multiset subtraction. Each uploaded JSON string is removed from a working list at most once, so identical duplicates saved after the read still survive. This assumes toJson is deterministic for equal content, which is worth confirming. I'm also relying on the empty string being read back by getPrivacyInfoList as an empty list, which still needs checking.

A test should save two records and start a sync. It should add a third record before the callback runs. After success, only the third record and the saved choice should remain. A duplicate of an already uploaded record added during the upload should also survive.